When a DApp is opened from the DApp list, nothing remembers the visit. The "My DApps" screen's history page never shows DApps the user has actually opened. There is also no way to favorite a DApp from the page it is open on. What's wanted: opening a DApp records it in the selected wallet's history, with the latest first. The web screen's title bar should offer a favorite toggle that adds the DApp to the wallet's favorites or takes it out, and its label should reflect the current state. Without this, the history and favorites pages stay empty for real use.

Today `DappUtils.checkAccount` refuses a non-anonymous DApp when there is no wallet, showing `dapp_need_wallet`. Otherwise it starts `CommonWebActivityV3` with only the url, title, classify id and anonymous flag. The web screen just loads the url. It has no idea which DApp it is showing, so it cannot write to `DAppHistoryController` or `DAppFavoriteController`. `DAppMyActivity`'s history and favorite pages therefore have nothing from real visits to show.

The web screen needs the DApp itself. I'll make `DAppDataBean` Serializable, give it a full constructor, and pass it as an extra. An overload of `start` keeps existing callers working with a null DApp. I prefer this to rebuilding a bean from the scattered URL and TITLE extras, because the bean's equality rule (same id above 0, else same url) is what history and favorites dedupe on, so passing the real fields keeps that intact. `checkAccount` builds the bean, mapping the boolean back to `isAnonymous ? 2 : 0`. When a DApp is present, the screen reads the selected wallet's address, which may be null if no wallet exists and an anonymous DApp is opened. It records the DApp in history and sets the header's right button from `isFavorite()`. Clicking toggles it, and `DAppFavoriteController` gets a `setData(address, dapp)` to add a single favorite. On removal I also post "dappRemoveFavorite" on RxBus so an open favorites list can drop the entry. The additions probably need a matching event; I still need to look at what the favorites fragment already listens for. Generic web pages opened without a DApp keep their old behaviour.

Edge cases: reopening the same DApp should move it to the front of history, not duplicate it, and that depends on the controller's insert honouring bean equality. The toggle must re-read state from the controller, not flip a local flag, so the label stays truthful.

The test opens two DApps from the list, with a wallet stubbed in. It stars the second and checks the label goes from "☆ Favorite" to "★ Unfavorite". It then opens `DAppMyActivity` and checks that history lists "Open Board" then "Swap Desk" (newest first) and that favorites holds only "Open Board". Clicking the star again should empty the favorites adapter and restore the "☆ Favorite" label.